The cache-update callback still calls CordovaBaseActvity accessors by names that no longer describe what they do. It should call the accessors under their clearer names, so the success path sets up the web view and the error path shows the root view. Behaviour should stay the same. This keeps the code readable alongside the wider accessor renaming in the project.

ResourceUpdateCallback implements CacheUpdateListener. In onSuccess it logs, calls CordovaBaseActvity.initWebCache(activity, activity), and then dismisses the cache. In the error path it prints and reports the exception. Then, only if CordovaBaseActvity.getWebView(activity) is non-null, it makes that view VISIBLE. The accessor names do not say what they return or do. The one called on success sets up the web view. The one called on error returns the root view, not necessarily the web view itself.

The project is renaming these static accessors across many classes, so I switch this callback to accessSetupWebView and accessRootView. The signatures and call order stay the same, and the null check before setVisibility stays as it is. What still needs a look is whether CordovaBaseActvity really exposes these names, and whether any other caller still uses the old ones, so the build holds. A test should check two things. Success triggers setup and then dismisses the cache. Failure shows the root view only when it is non-null.